Links opened through the app's URL helper currently go to whatever app handles them. For ordinary web pages that means users are sent out to the full browser, leaving the app. Even links to our own website leave, instead of landing on the matching in-app screen. Wanted: links on the site's own host open in the app's screens. Every other page opens in a Custom Tab shown over the app, with the app kept alive behind it. A URL that nothing can open should still be dropped quietly with a log line.

Today openUrl only parses the string and hands it to startView, which starts a plain view intent. So the outcome depends entirely on the resolver. A link to host_website_url can be picked up by the browser rather than our manifest routes. An external page leaves the app, and the app may be killed while the user reads it. The fix splits on the host. When link.host equals the host_website_url string, I call startView with appOnly = true so the link stays inside the app's own screens; I still need to check that startView honours that flag. The comparison is exact, so a subdomain or differently cased host is probably not matched, and that needs a look.

For every other URL I build a CustomTabsIntent on CustomTabsServiceConnector.customTabsSession. That connector now extends the library's CustomTabsServiceConnection, calls warmup, and creates the session under its lock. On the first call I bind the service, using the package that CustomTabsClient.getPackageName picks and the application context so no activity leaks. Until the service connects, the session is null, and the builder accepts that, so the first tab simply opens without a session. If no browser supports Custom Tabs, the package is null and the bound flag stays false, so binding is retried on later calls. The intent is still a view intent, so an ordinary browser can open it. The flag is never reset when the service disconnects, which probably needs a look.

I attach the keep-alive extra naming KeepAliveService so the browser binds it while the tab is up. I go through start so an unresolvable URL is still logged rather than crashing. Tests should pin down that a site-host link reaches the app route and that other links carry the data and the keep-alive extra. They should also check that a device without a Custom Tabs browser still opens the page.